Looking up a session's rating questions with my stored answers does not work today: the use case points at a mapping step that cannot be reached the way it is named and passed. It should return each question of the session in order, with my answer attached or none.

In execute, the use case builds the mapping step as GetAgendaSessionRatingUseCase$execute$1 and hands that object straight to LambdaAdapter with 22. The mapping class it needs is the internal Kotlin class GetAgendaSessionRatingUseCaseExecute1, so I switch the reference to that name. The adapter probably cannot call the Kotlin object directly, and the responses probably reach it untyped. So I give it a small lambda that casts them to java.util.List and calls function.invoke. I prefer that over making the Kotlin class implement the adapter's interface, which would tie it to that adapter. In the Kotlin mapper, ratingConfiguration is probably untyped too, so I cast it to List<AgendaSessionRating> before mapping.

The mapping keeps its rules. It returns one entry per configured rating in configuration order, with null when there is no response and the first match when there are duplicates. The test should run against an in-memory Room database through the storage. It should store answers for session 12 plus one for session 13 and pass three questions. It should check that three ratings come back in order, that the stars question carries response 100, and probably that the unanswered closed question has a null rating.